The face-recognition requests (fetching the mobile phone by uid, fetching the face image, face validation and face registration) currently identify the user by their login name. The backend identifies users by their unique user id, not by the name they type at login. So these calls can fail or resolve to the wrong person, which blocks face checks for affected accounts. Each of these requests should send the logged-in user's unique id as the user identifier. It should also use that same id when building the request's pkey, so the server accepts the request.

In the face request builder, four endpoints put `SessionStore.getUsername()` into the `userID` parameter. These are `getMobilePhoneByUid`, `getFaceImage`, `faceValidate` and `faceRegister`. The same username value also goes into the string passed to `Encryptor.encrypt` for `pkey`. The server treats `userID` as the account's unique id, so sending the login name is the wrong identity. The username is also the value mixed into `pkey`, which means the server will probably reject the request, because its own value for the id will not match.

The fix is to read the unique id from `SessionStore.getUusid()` instead of the username wherever these cases use the user identity. I considered mapping username to id on the server side or adding a translation step here. But the session already holds the uusid, and the other request builders and the login and site-selection flows are moving to the same source. Using it directly keeps every request consistent. The `pkey` input must change together with `userID`. If I updated only one of them, the request would be rejected in a different way. So in each case I swap both in the same place and keep the concatenation order exactly as it is.

The `getUploadParam` case does not use the user identity, so it stays as it is. The case whose `pkey` is put just above `getMobilePhoneByUid` needs a look to confirm it doesn't depend on the username. One edge case is timing. The face checks are triggered from `onLoginFinished` and after site selection, so I still need to confirm that the uusid is stored in the session before those calls run. If it isn't, `userID` would go out empty. Other callers that pass the username as a user id, such as push aliases, token upload and the face-register check, change together with this and should get the same treatment.

A test should check, for each of the four endpoints, that `userID` equals the session's uusid and not the username. It should also check that `pkey` matches the encryption of the same field order built with the uusid. Setting a username and a uusid that differ makes any leftover username use easy to spot.